In the channels list, matching rows by id goes through `channel.id`, and renaming a row goes through `setName`. The other chat list adapters match the same `ChatListItem2` rows by session id and set the title. Because of this, renames, the general channel's name, removals, item replacements and unread/mention count updates can miss or target the wrong row. Every lookup in this adapter should match on the row's session id, and every rename should change the title the list shows. This keeps the adapter consistent with the other lists and keeps what is on screen in step with events.

Today `ChannelsAdapter` finds rows by comparing `channel.id` with the incoming id. It does this in `updateGeneralChannelName`, the single-channel rename, `removeChannel`, `updateChannel` and `updateChannelCount`. The renames call `setName`. Callers pass session ids; `updateChannelCount` even names its parameter `sessionId`. Elsewhere the same item type is matched on `sessionId`: `ChatsListAdapter` is moving off `channelId` onto `sessionId` and writes `title`. So this adapter is probably comparing against the wrong field, and it writes a name that is probably not what the row binds for display. The fix is to key every lookup on `sessionId` and rename through `setTitle`.

I could instead try to keep `id` and `sessionId` in sync on the item. That would hide the mismatch rather than fix it, and the lists would still disagree about which field is the key. Switching the comparisons makes all the adapters agree. `StringUtils.isSameString` stays the comparison helper, in line with other callers moving from `isEqual`/`isStringEqual`/`equals` onto it. I still need to check how `isSameString` treats null and empty values, because a row with no session id should not match an empty incoming id.

Some behaviour stays as it is. `removeChannel` still uses `indexOfFirst`, so a miss gives -1 and nothing is removed or notified. `updateGeneralChannelName`, `updateChannel` and `updateChannelCount` still loop over every row rather than stopping at the first match. The single rename still returns on the first match. I should also check that every caller of these methods passes a session id and not some other channel id. A test should build rows whose `id` and `sessionId` differ. It should then show that rename, general-name update, remove, replace and count update affect only the row whose `sessionId` matches, that the title changes, and that an unknown id leaves the list unchanged.